Tapping a notification action that has no text-input fields crashes the test helper with a bare null-pointer error when a reply is given, and the helper is fragile around these actions. Plain actions should just fire when no reply is given. Giving reply text to such an action should fail with a clear message naming the action.

In tapNotification's action branch, I pick the action by title or by its 1-based index. When reply is non-null, I call RemoteInput.addResultsToIntent with action.remoteInputs!!. For an action with no remote inputs, that `!!` throws a NullPointerException, which tells the test author nothing. The reply parameter has a default, and I can't see its value from here. So some callers probably end up with a non-null reply while tapping a plain button, and they hit this crash.

I'll resolve the inputs once, up front. If remoteInputs is null and reply is null, I use an empty array and the intent goes out untouched. If remoteInputs is null but reply is not, I throw an AssertionError saying the action, named by title, takes no text. That matches the helper's existing "no intent" assertion style. I'll avoid silently dropping the reply, because that would hide a wrong test. Tests should cover a plain action with reply null, a plain action with reply text (expecting the message), and an input action with text.